Several tests in CoreTest check the store's tab bar by reading the tab at index 1 and comparing its text to a fixed string ("Info" before a conf update, "Spring Sale" after a reload or re-login). These checks depend on tab order and on exact label text. They break when the bundled conf reorders its tabs or adds one, for example an Account tab. The tests should check only whether the expected tab is present in the bar, wherever it sits, so that conf layout changes do not cause false failures.

Right now updateAtLaunchRenamesTabAfterReload and the re-login test compare getSupportActionBar().getTabAt(1).getText() with a literal. That ties each test to the second tab. What the tests care about is that a "Spring Sale" tab appears after the updated conf is loaded and is missing before. The position is incidental. The bundled conf probably has a different tab set now, since there is an Account tab that AccountTest finds by title, so a fixed index is fragile.

I'll add a small static helper, tabs(root), that loops from 0 to getTabCount() and collects each tab's text. It wraps the text in String.valueOf, because getText returns a CharSequence that might be null, and trims it so stray whitespace in labels doesn't spoil the match. AccountTest matches "Account" the same way when it selects its tab. After that the assertions become contains checks. Before the reload I assert that "Spring Sale" is absent instead of checking that index 1 says "Info". That is a weaker statement about what the preview conf shows, but it is the actual claim the test makes: the rename only takes effect after the dialog and the reload. I could have looked each index up by searching for a title, but a list is simpler and reads more clearly in the assertions.

The helper relies on java.util.List and ArrayList, so I need to check that CoreTest's imports include both. The tests should still pin down three things: the tab is absent at first launch, present after the reloaded TabBarController comes up, and present after the login screen accepts the right password.